The notes export labels highlight rectangles as left/top/right/bottom and puts the smaller y under "top", even though page coordinates are in PDF user space, where y grows upward. Exported notes also cannot link back to their item in the Zotero desktop client, for either a personal or a group library.

In NotesExport each highlight's pageRects become NotesStructure.Rect values with a 1-based page. The export already normalises each box: it takes minOf/maxOf of left and right, and of top and bottom. It then stores the minimum as `top`. In PDF user space, where y grows upward, that value is the bottom edge, so the name contradicts the geometry. NotesStructure.Rect now uses minX/minY/maxX/maxY, and its doc says maxY is the top. I am not swapping values here; I only need the call site to pass the normalised mins and maxes under the new names. Any other code that builds or reads Rect by the old field names probably needs the same rename and still needs a look. A test should feed a rect whose left is greater than its right, and whose top is less than its bottom, and check that the output has min ≤ max on both axes.

For deep links I am adding a small top-level builder that takes an item key and an optional group id. A non-null, non-empty group id gives a zotero://select/groups/<id>/items/<key> URI. Otherwise it falls back to the user library form. I use isNullOrEmpty rather than a plain null check, so that an empty group id from stored metadata does not produce a broken groups/ path. Tests should cover null, the empty string and a real group id. Wiring it into the note writer probably follows in the export code.